In the Columbus bid adapter, getBiddingToken names its second parameter obj, which says nothing about what callers pass. It should carry a name that describes the token input, and the method's doc comment should match, so readers can tell what the argument is for. Behaviour must not change.

Today getBiddingToken(Context, Object obj) checks whether obj is a BidTokenBean. If it is, the method casts it and builds a JSONObject from the bean to ask the Columbus SDK for a token. For any other type, or when the JSON cannot be built, it returns null. The trouble is only the name: obj hides that this argument is the set of token parameters. The Javadoc refers to obj as well, so the two have to change together. I'm renaming the parameter to tokenParams and updating the comment to say "tokenParams is of any other type".

I'm not changing the declared type from Object. The method overrides BidAdapter, so narrowing the parameter to BidTokenBean would break the override. The instanceof check has to stay for the same reason. Renaming a parameter has no effect on callers or on the override signature. This is the same kind of cleanup being done alongside it, where vague names such as str, i/i1 and z are replaced. No new tests are needed.